Every UI actor that looks up an action id from the command-to-actor map has to cast the result with (Integer) before passing it to executeFrameGroupUIAction. The map should hand back Integer directly, so these call sites read cleanly and type mistakes are caught at compile time.

In this table actor, the list handler and the border handler both fetch the action id with getCmdActorMap().get(command.getName()). They cast the Object result to Integer and pass it to executeFrameGroupUIAction, together with a group and index. The same pattern repeats in the picture, format, shape and shape-style actors. The root cause is probably that the map is typed loosely where it is declared. Each caller therefore restates the value type itself. I plan to give the map Integer values where getCmdActorMap is declared. I prefer that to wrapping the cast in a helper, because the casts then become redundant and can simply be dropped everywhere.

Runtime behaviour should not change. The Integer is still auto-unboxed into the int parameter or into locals such as aid and id. A command name missing from the map behaves exactly as it does today. Anything that puts values into the map needs a look, since it must now put Integer values and nothing else. The main check is that every actor compiles without the casts. A test should confirm that the table list and border handlers still pass the same action id, group and index as before.